The in-app browser only loads the TARGET_URL page and follows links. It ignores the title and sharing extras that callers pass, and its pages cannot reach the app's "obtezo" JavaScript bridge. Pages opened there should get the same browser behaviour as the app's other web pages, including the bridge, so their features work.

Today BrowserNewActivity extends BackActionBarActivity and builds its own WebView from browser_new_activity. It looks up browser_web_view, turns on JavaScript, sets a plain WebViewClient, sets an empty action-bar title and loads TARGET_URL when it is present. It never reads BROWSER_TITLE or the SHARE_ extras, and it registers no JavaScript interface. That is why pages relying on the "obtezo" calls do nothing in it.

Rather than copy more of that setup into this class, I'll make it extend BaseBrowserActivity. That class probably already handles reading the extras, the layout, the loading of targetUrl and the activity stack. The one override left is onPrepareWebView, which adds a WebViewJsInterface through fileChooser.addJsInterface under the name "obtezo". UserTaskActivity follows the same pattern.

The WebView now comes from the base layout, so TeachersTest has to look it up by R.id.webView1 instead of browser_web_view. A test should still confirm that the intro page's URL is the last one loaded. I still need to check whether browser_new_activity is referenced anywhere else before removing it, and how a missing TARGET_URL is handled now that the base class reads the extras.